The password-setting screen looks up its title view by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The title binding should refer to the layout's named title view, as the other bindings already do, so the screen keeps finding its title reliably.

In the SettingPasswordActivityUnbinder constructor, titleTv is fetched with findRequiredViewAsType using the literal 2131297968. Every other field there (new1PasswordEdit, new2PasswordEdit, commitBtn) uses a named R.id constant. A raw integer ID is tied to one particular resource table. Once resources shift, it can point at the wrong view or at nothing, and the required lookup throws. It also stops the compiler from checking that the ID exists. The title view is probably the shared titleTextView that other screens already look up by name, so I'll bind to R.id.titleTextView and keep the field name and the "field 'titleTv'" message unchanged.

The same literal appears in BindPhoneNumUnbinder and ChangePassWordPageUnbinder, so those should switch to R.id.titleTextView too. MXActivityBinding's title lookup should also point at titleTextView. I still need to check that the layout this activity inflates actually has a TextView with that ID. A test should start the activity and confirm that titleTv is bound without an exception.